The swipe-to-dismiss drag callback calls cryptically named methods, z(), L() and J(), on the i_2 manager. Its comment only repeats those letters. Readers can't tell that dragging pauses the view's auto-dismiss timeout and settling back restores it. The calls and the comment should say what actually happens.

Today onViewDragStateChanged does nothing while behavior.listener is null. Otherwise it takes the target DismissibleView. When the state is 0 (idle) it calls i_2.z().L(callback), and when the state is 1 or 2 (dragging or settling) it calls i_2.z().J(callback). The behaviour is reasonable, but the names hide it. z() is clearly the singleton accessor, J pauses the view's timeout while the user is touching it, and L restores the timeout once the view is idle again. The comment just echoes the letters, so it explains nothing.

I'm renaming on the manager itself: z to getInstance, J to pauseTimeout, L to restoreTimeoutIfPaused. A local comment alone would leave the other callers just as opaque. Each rename has to reach every call site in the project, and the manager class's declarations change too. Behaviour has to stay identical. A test should check that drag states 1 and 2 pause the target's timeout, that state 0 restores it, and that nothing happens when the listener is null.